The article reader fragment can crash when no user profile can be created: its view setup force-unwraps the profile. Setup should quietly skip building the reader when there is no profile. Also, if setup runs again while a controller already exists, the old controller is replaced without being torn down and may leak or keep running.

In onCreate, userProfile stays null when UserProfile.newInstance returns null, and the comment there says onViewCreated would fail on userProfile!!. The reader construction passes userProfile!!, so a missing profile throws. I'll add a local non-null binding of userProfile inside the arguments block, right after the article check, that returns early when it is null. That matches the existing early return for a missing article and lets me drop the force-unwrap. The later userProfile?.appConfig lookup then reads the local, so it can stay as it is, even though the safe call is now redundant. I'll rewrite the onCreate comment to say onViewCreated returns early without a profile.

At the end of setup the new controller is assigned to this.newsArticleReaderController, which is stored last so onPause and onDestroy only see a finished controller. If the view is created a second time, the previous controller is overwritten without cleanup. Calling onDestroy on the existing one just before the assignment keeps the "stored last" rule intact. Tests should check that a null profile builds no reader and does not crash, and that recreating the view destroys the earlier controller exactly once.